The colour command's save step copies each of the three RGB ints into its own String variable before joining them. This adds noise without changing the result. The saved value should stay in the same "r,g,b" form, written more directly, so readers of the handler aren't misled.

Once the branches on args settle r, g and b, the handler builds red, green and blue by prefixing an empty string to each int. It then joins them with commas into player.getName() + ".Color" in Range.playersConfig and saves to Range.playersFile. The three Strings have no other job. I can drop them and concatenate r + "," + g + "," + b directly. Because "," is a String, Java makes the first + a string concatenation rather than integer addition, so the text is identical.

The stored format must not drift, because the reader elsewhere splits the Color entry on commas and parses three ints. A test should set each named colour and a numeric one and check that the saved entry is exactly three comma-separated integers. It should also check that the reader parses that entry back to the same values.